The AES helper encodes and decodes its Base64 text through a bundled library whose classes have unclear names. It should use the platform's Base64 instead. Ciphertext strings must stay in the same format so existing servers and stored values still round-trip.

Right now AESUtil encrypts with AES/CBC/PKCS5Padding and turns the result into text with `b.encode`. On the way back it feeds the string to `a_2.M` before `doFinal`. These classes, from a `Decoder` package, have unclear names and are an extra dependency for something Android already provides. I want `android.util.Base64` in both directions. The catch is output compatibility. The old encoder wrapped lines every 76 characters, and whatever consumes these strings may compare or store them verbatim. `Base64.DEFAULT` also wraps at 76, but it appends a trailing newline, so I trim the result. Using `NO_WRAP` would be tidier, but it would change the format. I leave a comment explaining why wrapping stays.

For decoding, `Base64.DEFAULT` skips embedded line breaks, so wrapped input from older data still decodes. Whether other code still imports the `Decoder` classes, and whether the library can then be dropped from the build, still needs a look. Tests should cover three things:
- an encrypt/decrypt round trip;
- a plaintext long enough to produce wrapped output, checked against a ciphertext string produced before the switch;
- decoding of a string that carries line breaks.